Several private PSTN helper methods in MeetingStateUtils have an unexplained "2" tacked onto their names: the phone-only check, the own-phone-number check and the number-not-matching-callout check. The names add nothing and make the helpers harder to find and read. I want them named plainly after what they check, with their callers updated to match. Behaviour must stay exactly the same. Only this class should be touched, since the helpers are private.

MeetingStateUtils has three private static helpers, isPSTNOnlyUseTelephone2, isPSTNUseOwnPhoneNumber2 and isPSTNPhoneNumberNotMatchCallout2. Each one reads the CmmConfContext from ConfMgr, takes the meeting item and returns false when the context is missing. The "2" suffix carries no meaning I can make out. Nearby, public helpers such as isVoIPEnabled2, isDialInEnabled2 and isCallMeEnabled2 also have a suffix. Those are callable from outside the class, so renaming them could break other code, and I'm leaving them alone. Because the three helpers are private, a rename is fully contained within this class.

The plan is to strip the suffix from all three declarations and then fix every call site. Two call sites use the callout check. One is the block that sets hasPSTNNumber after a non-null getUserPhoneInfo(). The other is hasUserPhoneInfoNotMatchCallout, which returns the helper's result, or false when there is no phone info. Before renaming, I need to confirm that the class has no existing methods called isPSTNOnlyUseTelephone, isPSTNUseOwnPhoneNumber or isPSTNPhoneNumberNotMatchCallout with the same parameter list. A clash would be a compile error, and an overload would make calls ambiguous to read. I also need to check that nothing reaches the old names through reflection or string lookup. That is unlikely for private methods, but worth searching the project for.

The method bodies do not change, so behaviour is preserved. Compiling is the main check. If tests exist for hasUserPhoneInfoNotMatchCallout, they should still pass unchanged. At a minimum they should cover the case where getUserPhoneInfo() is null, which must return false, and the case where getUserPhoneInfo() is not null, which must return the callout check's result.